The booking order details screen crashes when it is opened without the "weizhen" extra. It also crashes when "exam_img" is missing and the status is anything other than "0", "2" or "3" and the user taps the main button. Some callers, such as a host launching the screen directly, don't pass these extras. A missing "weizhen" should simply mean no WeiZhen upload. A missing "exam_img" should mean there is no report image, so the detail page opens instead of the image. "status" stays required.

In onInit every value is read from intent extras, and any extra that is absent comes back as null. The button handler then calls equals directly on those fields. For status "0" or "3" it calls is_weizhen.equals("1"). For statuses other than "0", "2" and "3" it calls exam_img.equals(""). If either extra was never passed, the call throws a NullPointerException. The method's doc comment even says this outright: callers must always pass "weizhen", and must pass "exam_img" outside those statuses.

Rather than make every caller supply these extras, I'll make the screen tolerate their absence. For weizhen I'll flip the comparison to "1".equals(is_weizhen). That way null falls through to the non-WeiZhen upload branch, which is the natural meaning of "not a WeiZhen order". For exam_img, null and "" should behave the same, since both mean there is no report image. TextUtils.isEmpty covers both cases and sends them to PhysicalExaminationDetailsActivity2. I could substitute defaults when reading the extras, but the other branches pass the raw values along to the next screens, and changing them there could alter what those screens receive. Fixing the checks themselves keeps the change local. status keeps its equals calls and stays mandatory, and the doc comment and the inline button comment need updating to say so.

A test should start the activity without "weizhen" at status "0" and check that the non-WeiZhen upload screen opens. It should also start it without "exam_img" at some other status and check that the detail page opens. Taps in tests probably need to reset the double-click guard so that consecutive clicks register.